The drop-down list view class used in the appcompat widget package carries an opaque name, `s1_2`, which says nothing about what it is. Anyone reading the dispatch code in `DispatchTask` has to guess what case 3 and case 5 operate on. Give the class a descriptive name so these call sites read clearly.

In `DispatchTask.run`, case 3 casts the target to `s1_2`, clears its `S` field and calls `drawableStateChanged`. Case 5 reads `autoScroll.g` from an `e_2` auto-scroll helper, and that field is of the same type. Both spots handle the list view behind a drop-down popup, but the name `s1_2` hides that. I am renaming the class to `DropDownPopupList` and updating the import and both local declarations here. The logic stays as it is, including the field accesses `S` and `g` and the `drawableStateChanged` call.

The class definition and its file have to be renamed too. The declared type of `g` in `e_2` has to follow, or case 5 will not compile. Other places that reference `s1_2` probably exist and still need a search.

I am not renaming `S`, `g`, `e_2` or `a_2` in this pass, to keep the scope narrow. Behaviour should not change, so a clean build of the project is the real check.